When `Zipper.zip` fails partway through, for example because a source file cannot be read or a write fails, the streams it has opened are never closed. The file handles leak, and the partially written zip file may stay locked or be left incomplete. Every stream that `zip` opens should be released whether zipping succeeds or fails, and the method should keep returning false on failure.

Right now `zip` declares `origin`, `zipDestinationFile` and `zipOutputStream` as locals inside the try block. Any cleanup therefore lives only on the happy path inside that block, probably a close after each entry and a final close of the zip stream. When an exception is thrown it is logged with `Log.e`, `zipResult` becomes false, and whatever is open at that moment stays open. The catch cannot reach these streams because they are scoped to the try. I'll hoist the three declarations above the try, initialised to null, and add a finally block that closes each one.

A small private helper that null-checks and swallows `IOException` keeps the finally block readable. It also stops a close failure from hiding the original outcome. I'd rather write this helper than pull in a library for it. Try-with-resources is another option, but `origin` is reassigned per file in the loop, so it doesn't fit neatly. The close order is `origin`, then `zipOutputStream`, which flushes the buffered zip data, then `zipDestinationFile`. Closing an already-closed stream again from the success path is a no-op for these classes, so double closes are harmless. I still need to check how the loop body handles `origin` so that the last one opened is the one the finally block sees. A test should make zip fail on a missing input file and assert that it returns false and that the output file can be deleted afterwards.